When a native express ad's video fails to play, the failure is reported as a separate video-error event instead of as a show failure. The error code and message from the ad SDK should reach reporting as a show error, so playback failures are tracked the same way other display failures are.

In VideoListener, onVideoError receives the NativeExpressADView and an AdError. It forwards the error code, turned into a string, and the error message to listener.request through reportVideoError, then writes a debug log with the ad id, message and code. The need is for a video playback failure to count as a failed show in reporting, and not as its own category. So the call should go to the request's reportShowError with the same two arguments. I keep the log line and the argument formatting as they are.

I need to check that reportShowError on the request takes the same (code string, message) signature. I also want to see whether reportVideoError has any other callers, and whether it should be removed. A test should fire onVideoError with a known code and message, and check that reportShowError gets exactly those values while reportVideoError is never called.